Views and fragments look up colors, ids, layouts and strings through a set of separate holder classes (ColorRes, IdRes, LayoutRes, StringRes). They should use the standard generated R class instead. That way resource references follow normal Android conventions and stay consistent across the app.

MonthView sets its title bar background with getResources().getColor(ColorRes.white). The fragments reference identifiers through IdRes, LayoutRes and StringRes in the same way. These holders duplicate what the generated com.dorsanex.R class already provides as R.color, R.id, R.layout and R.string. Keeping them means two parallel naming schemes, and a reader can't easily tell they refer to the same resources. So I'm switching MonthView's import to com.dorsanex.R and the one color lookup to R.color.white. Everything else in the method stays as it is, including the bold TextView and the API 21 elevation guard.

The other fragments get the same mechanical swap. MenuIds stays imported where it is used, so I'm not touching it. Whether the holder classes can be deleted depends on no remaining references, which still needs a look across the project. No behavior should change. A check should confirm the title bar still renders white and the project compiles with no lingering ColorRes imports.